In the diary editor, tapping a photo's remove control does not take that photo out of the attached list, and tapping a mood does not select it. Both controls should update the editor's state on click, so the entry being written reflects the user's choices before it is saved.

ComposeContentFactory today carries only a kind byte and acts as a me1 content lambda. It has no way to act as a click handler (xd1), and no reference to a value or a state holder. So the editor's photo-remove and mood-pick buttons have nothing to run on click. I'll give the class a second constructor that takes the clicked value, the bn2 state and the kind, and implement xd1.a(). For kind 2 it sets the state to the current list minus that value through u80.minus. For any other kind, which here is kind 3, the mood, it sets the value directly. The existing byte-only constructor leaves both new fields null, and a() must never be reached on those instances.

I'm reusing the merged class instead of writing two new lambdas. That matches how ComposeContentLambda2 picks up its save click alongside me1. A test should check two things. Removal drops only the matching photo and keeps the order of the rest. Picking a mood replaces the state's value with the clicked one.